The draw tool in the photo editor barely works. When the panel opens, a finger stroke on the picture draws nothing until a brush has been picked by hand. The undo and redo buttons do nothing. The confirm button does not end drawing or close the panel. Choosing a magic brush does not change the brush that draws. The brush and magic lists can also come up short of the tools and stamp sets that the layer supports. Drawing should work as soon as the panel opens, undo and redo should step through the strokes, and OK should keep the strokes and leave the tool.

Today `EditorPanel` fills in only a default `brushText` in `onCreate`. `onViewCreated` wires click handling only for the eraser, colour, size, style and toggle views. The panel never tells `brushListener` which brush it starts with. Because of that, the brush layer probably has no current element until the user touches a brush, and the first strokes go nowhere. The undo and redo views are held in fields but never get a listener, and the OK view is never looked up at all. `applyMagic` records `magicIndex` and fires `onBrushChanged`, but it passes the old `brushType` again, so picking a magic brush changes nothing.

For the first stroke, the cheapest fix is to call `onBrushChanged(brushType, drawMode, sizeBar.getProgress())` once at the end of `onViewCreated`, guarded for a null listener. The listener then creates the element the moment the panel shows. I prefer this to having the layer lazily create an element on the first touch, because the panel already owns the tool, mode and size values.

For OK, I add a new callback to `OnBrushListener` that means "keep the strokes and stop drawing". I call it, then `dismiss()`. Every implementer of that interface has to gain the method, so I need to check them all. Undo and redo have no listener method, and the element already holds what they need. Its `redoStrokes` keeps every stroke, and `strokeCount` decides how many of them show. So I read the activity's `currentItem.current`, and if it is the layer-side `BrushLayer` I take its `currentElement`. I move `strokeCount` by one and accept the new value only if it lies between 0 and `redoStrokes.size()`, inclusive. Then I ask for a redraw through `onClearToggled(false)`. Last, I report the state through the element's listener, cast to `PhotoEditorActivity.BrushCallback`: `modeLine` at zero strokes, `modeStroke` when every stroke shows, and 0 in between. Two classes are both called `BrushLayer`, so the element type has to be written out fully. The cast on the listener assumes the activity installed it; that still needs a look.

The lists get filled up to the expected sizes. Brush items run up to type 6: freehand, arrow, line, rectangle, circle, text and dashed. Magic items run to eleven entries: none, four drawn brushes, then six mipmap stamp sets. For magic items the icon goes into `DrawableSet.count`, a field whose name is unclear for that use. Both loops start at the current size, so entries that are already there stay as they are.

`applyMagic` now sets the brush type. Position 0 goes back to `lastBrushType`. Any other position becomes `position + 6`, capped at 11, so positions 1 to 4 give types 7 to 10 and every later position gives 11. The edge cases are undo when no element exists, where the count becomes -1 and is rejected, and undo or redo at either end of the stroke list, which must do nothing. The layer side needs work as well. It must pass the editor view's raw touches to the current element while drawing, stop treating a drag as moving elements, rescale strokes when the view resizes, and save enough parameters to rebuild an element later.

A test should open the editor on a plain photo and tap the draw tool. It should stroke without picking any brush and check that the stroke's pixels differ from the background. It should then undo and find the background again, redo and see the stroke again, and press OK and find the panel gone with the stroke kept. Finally it should tap a magic list entry and check that the next stroke draws with that brush.